The match-results "lost" panel still reads its label fonts through the old `PiratesGame.game.assets` route. Font lookups elsewhere in the match-results screens are moving to the game's services object. This panel should take its fonts from the same place so the revenge button and the "revenged" stamp keep rendering consistently once the old route stops being used.

Right now `getButton` in `MatchResultsLostContainer` builds two labels, the REVENGE text in white and the REVENGED stamp in red. Both take `labelFont` from the static `PiratesGame.game.assets`. The parent class `MatchResultsContainer` and the sibling `MatchResultsWinContainer` are being moved over to `PiratesGame.instance.services` for `labelFont`, `font28`, `font38` and `titleFont`. If this subclass keeps the old path, it is the odd one out, and it probably breaks when the old accessor goes away. I am keeping the change narrow: only the font source moves. The colours, the DARK_GRAY dimming when the revenge is already consumed, the center origin and the 30-degree rotation of the stamp stay exactly as they are.

I still need to check that `services` exposes a `labelFont` and that nothing else in this file uses `game.assets`. A test should confirm that both the consumed and unconsumed branches build their labels without a null style font.